The badge on the main menu's alarm tab that shows the abnormal not-inspected count misbehaves. Every count update stacks another badge onto the tab title. For users whose identity is not 廊坊, the badge also lands on the wrong tab, because the alarm tab sits at a different position for them. The count should appear once, on the correct tab, and update in place.

Today setAbnormalNotInspectCount always takes commonNavigator.getPagerTitleView(2). That is only right when Constants.userIdentity is "廊坊". For other identities the alarm tab is probably at index 1, since the tab set differs, so the badge attaches to the wrong title. Worse, each broadcast creates a fresh BadgeView and calls bindTarget on ll_pagerTitle again. Repeated broadcasts therefore pile up badges instead of changing the number. I'll choose the index from the identity check, 2 for 廊坊 and 1 otherwise, and keep a single BadgeView in a field, abnormalBadgeView. It gets created and bound on first use, and later calls only update its text and styling. Reusing one view is simpler than finding and unbinding old badges.

The styling calls stay, since setting them again is harmless. The cached badge assumes the navigator's title views are not rebuilt. If they were, the field would point at a stale target, and I should check that. A test should send several broadcasts and confirm there is exactly one badge, on the correct tab for each identity.